The map screen's "centre on my location" action implements a project-local callback interface with a run method and returns a local unit value. That means it cannot be passed wherever Compose or Kotlin code expects an ordinary no-argument Kotlin lambda. It should behave as a standard Kotlin lambda, consistent with the other action classes.

Today ActionCallback implements ComposeModifierHolder. Its run reads the client's locationState and casts it to LocationState. It then writes a new UiState carrying that fix's latitude and longitude, plus the map's current reloads count, into map.stateFlow, and returns UnitValue.INSTANCE. Callers that accept a Kotlin () -> Unit see a Function0, so this class has to be wrapped or cast to fit them. The sibling actions (MapReloadAction, ClientAction, StateAction, SettingsAction and the roster classes) are moving to Function0/Function1/Function2 with invoke and kotlin.Unit. ReasonPickerDone now casts its callback to Function0, so anything still on the old interface would probably break at that cast.

I'll implement kotlin.jvm.functions.Function0, rename run to invoke, and return Unit.INSTANCE. The body's behaviour stays the same. I'm not keeping the old interface alongside the new one, because that would leave two call conventions. Places that construct or call these actions through ComposeModifierHolder still need a look. A test should check that invoke sets UiState to the fix's coordinates, keeps reloads unchanged, and returns Unit.INSTANCE.